When an RTP-Info header contains an entry with no url, the failure carries a wordy English sentence wrapped around the entry. The RTSP parsers should report just the offending raw text, uniformly, so failures reaching the client's callback can be logged and compared directly.

Today the static parser a(Uri, String) in f0_2 splits the RTP-Info value on commas and reads url, seq and rtptime from each entry. If an entry has no url, it throws through o0_2.b with the message "No url in RTP-Info entry: " followed by the entry. The sibling parsers follow the same pattern. The SDP reader says "Malformed SDP line: ", and the WWW-Authenticate parser says "Invalid WWW-Authenticate header: ". That makes messages inconsistent and hard to match exactly.

I'll pass only the entry itself to o0_2.b. The exception type and the null cause stay as they are, so callers that catch it keep working. I'll make the matching change in the SDP and challenge parsers. I'm also dropping the comment above a, since it restates what the loop already shows. The string passed to o0_2.b is probably what ends up as the failure message seen in the client's e callback, but that path still needs a check. A test should feed an RTP-Info entry lacking url and assert that the reported failure text is exactly that entry.